The calendar screen does not react to interactions that happen elsewhere in the main screen. When the fortune cookie should start or stop shaking, or when the user finishes the first-record tutorial, the calendar stays as it was. Its fortune cookie animation and tutorial state should follow these app-wide events.

Right now CalendarViewModel only drives its own state: the months it has loaded, the selected date, loading, and progressFirstRecordTutorial. It has no path for hearing about events raised outside the calendar. As a result the fortune cookie never gets told to shake or stop, and progressFirstRecordTutorial stays true after the tutorial is done somewhere else. I plan to subscribe to MainInteractionNotifier in the view model's init block, tied to viewModelScope so the subscription ends when the view model is cleared. Shake and stop-shake events become CalendarEvent.ShakeFortuneCookie and CalendarEvent.StopShakeFortuneCookie, emitted on the existing _event flow, so the screen keeps reacting to view model events the same way it already does. CompleteFirstRecordTutorial sets progressFirstRecordTutorial to false.

The notifier probably carries other event types meant for other screens, so the when gets an else branch that ignores them. The two CalendarEvent cases may not exist yet, and the screen needs to handle them. Other screens probably publish through the notifier, and those callers still need a look. A test should post each of the three events and check the matching emission or state change, then post an unrelated event and confirm nothing happens.